The account-number search screen, where users look up VIP account numbers, is written against names that don't line up with the libraries the app actually uses. Its lifecycle hook, status-bar setup, EventBus registration, keyboard hiding, adapter list updates, child-click listener and binding variable id all go through short, unclear names or imports from packages that probably don't exist. The screen should use the real APIs of BaseActivity, ImmersionBar, EventBus, utilcode and BaseQuickAdapter, and the generated binding ids, so it builds and can be maintained. Its behaviour must stay exactly the same.

Today this activity overrides j1() and calls super.j1() where the BaseActivity setup hook should be. It styles the status bar through ImmersionBar.i0(this).d0(true).i(true).b0(...).C(). It registers with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().s(this). It hides the keyboard with m.c(binding.searchEdit), imported from com.blankj.utilcode.util.m. It fills the adapter with h0(...) and k(...), wires clicks through j0 and a ChildViewClickListener from a bare "listener" package, and returns BindingVariables.viewModelId from initVariableId. The real libraries probably expose none of these names, and the bare "listener" and "variables" packages probably aren't real either. Some overrides in the same class already use proper names, such as initVariableId and initViewModel, so the class is a mix of the two styles.

The cause is simple. Every call site has to name the API the dependency really provides. BaseActivity from mvvmhabit has initData. ImmersionBar has with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. EventBus has getDefault, register and unregister. Utilcode has KeyboardUtils.hideSoftInput. BaseQuickAdapter has setList, addData and setOnItemChildClickListener, with OnItemChildClickListener and its onItemChildClick method. The data-binding id comes from the generated BR.viewModel. The sibling activities, BeautifulCodeActivity, BeautifulCodeTypeActivity and ForgetPwdActivity, get the same treatment at the same time, so I'll keep this file consistent with them.

I could instead add small shim classes that keep the odd names and forward to the real calls, since a BindingVariables holder and a ChildViewClickListener are already being imported. I'd rather not. Shims would keep opaque names alive across several screens and hide which library call is really made. They would also need their own upkeep whenever BaseQuickAdapter or ImmersionBar change. Calling the libraries directly is clearer and removes the imports that point nowhere.

Behaviour has to be preserved call by call, and the mapping needs care. The status-bar chain here keeps four settings in the same order: dark font, fitsSystemWindows(true), color_f5_f5_f5 from com.im.lib.im.R, then init. The first-page search path replaces the list through setList, and later pages append through addData. Both are still followed by notifyDataSetChanged, which I leave as it is. A later observer block also uses setList on accountTypeItems. Keyboard hiding appears twice, on IME_ACTION_SEARCH and when the text goes blank, and both places need the same replacement. The click listener must override onItemChildClick with the same (adapter, view, position) signature, or the when on R.id.tv_more won't compile. BR.viewModel only exists if the layout declares a variable named viewModel, so I still need to check activity_vip_beautiful_find.

Beyond this file, initData must really be the hook that mvvmhabit's BaseActivity calls. If j1 is the method actually invoked in this build, renaming the override would quietly stop the setup from running, so I'll confirm it in the base class. The @Subscribe handler keeps its ThreadMode, and register and unregister stay paired between initData and onDestroy. The AccountNumberAdapter needs a look too, to confirm it is a BaseQuickAdapter subclass that exposes setList and addData with the element type passed here.

For verification, the module should compile with no leftover references to the old names. A manual or instrumented check should then confirm several things. Searching from the IME hides the keyboard and resets to page 1. A first page replaces the grid and a later page appends to it. Clearing the text empties the list and turns auto-load-more off. Tapping tv_more still starts the detail screen. After the activity is destroyed, EventBus events no longer reach it.